The Kotlin sources of the boost plugin produce compiler warnings and carry leftover Java-style idioms. In the Java-player boost purchase menu, each boost button's click handler declares an event parameter that is never used. Elsewhere there is a redundant public modifier, an explicit Companion reference, a fully qualified java.lang.String.format, and a needless material lookup. I want these cleaned up so the build is free of these warnings and the code reads as idiomatic Kotlin, with no change to what players see or what purchases do.

In BoostPurchaseJava, each boost button is built with an ItemBuilder and a trailing lambda. That lambda checks the player's coins from coinsAPI against the price in ConfigManager.boostList. If the player can afford it, it opens PurchaseConfirmGUI for that boost; otherwise it takes the other branch. The lambda parameters are named e, f, g, g again, and h. None of them is read, so the compiler warns about each one, and the mixed letters suggest the values mean something when they don't. I'll rename every one to an underscore. That keeps the lambda's shape, which the click-handler type probably requires, and shows plainly that the event is ignored. Removing the parameter isn't an option if the expected function type takes an argument. Suppressing the warning would only hide the noise.

The same cleanup is going into other files. In BoostPurchaseBedrock, I'll drop public, since it is the default in Kotlin. In ModernListener, MysticBoosts.Companion.plugin becomes MysticBoosts.plugin. In BoostTimer, java.lang.String.format becomes Kotlin's String.format, which should format the same way but is worth a quick look. In PurchaseConfirmGUI, the item from the boost config goes straight to ItemBuilder instead of through Material.getMaterial on its string form. That relies on the config's item already being a Material, which I should confirm.

None of this changes behaviour, so tests only need to confirm that outcomes stay the same. A player with enough coins clicking each of POTION, BONUSITEMS, DOUBLEMATERIAL, OPPACK and DOUBLECOIN should still reach the confirm GUI for that boost. A player without enough coins should still get the else branch. The build should come out free of the unused-parameter warnings.